Two reminder bugs need fixing. When a reminder is deleted from the list, its scheduled alarm stays in the system, so a reminder that no longer exists can still fire. Also, when two reminders ring the same day, tapping either notification opens the app with the id of whichever notification was posted last, because both taps carry the same extras. Deleting a reminder should cancel only that reminder's alarm and leave the others scheduled. Each notification's tap should carry its own id. The reminder tests should cover both cases.

Right now RemindersAdapter's delete path removes the alarm row through dataBaseHelper.deleteAlarm and then drops the item from the list. It never touches the AlarmManager, so the broadcast scheduled for that reminder stays pending. The fix is to build a PendingIntent that matches the one ScheduleDialogFragment.scheduleAlarm registers and call AlarmManager.cancel on it. Matching depends on the request code and the intent's target. If I use the alarm id as the request code and target NotificationReciver, only that reminder's alarm should be cancelled. Extras don't take part in matching, so I don't need to copy them. I still have to check that scheduleAlarm really uses (int) alarm.getId() as its request code.

On the notification side, NotificationUtils asks TaskStackBuilder for the content PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new call rewrites its NOTIFICATION_ID extra, so every earlier notification's tap ends up carrying the newest id. Passing mId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that notification's own extras. This is simpler than adding unique data or actions to the intent.

For the tests, RemindersTest should add a second reminder and check that two alarms are scheduled. Then it should delete row 0 and check that exactly one alarm is left, and that its saved intent's alarm_id equals the id of the reminder still in the database. That second check proves the right alarm was cancelled, not just that one of them was. In the ringing test, firing a second reminder the same day should leave two notifications, and the first notification's contentIntent should still carry its own id under NotificationUtils.NOTIFICATION_ID.